UI code fetches its strings in several different ways: some dialogs and fragments call the framework's getString directly, while others go through the application's static string helper. Because of this, there is no single point where string lookup for screens can be adjusted later, for example to change how resources are resolved. The prize dialog should fetch its title, button labels and description through the same shared lookup that the other screens are moving to. What users see must not change.

The prize dialog extends BaseDialogFragment and calls getString in four places. The title uses R.string.a8v and the cancel button uses R.string.i0. The submit label is R.string.kl when hideCancel is set and R.string.a8t otherwise. The description passes R.string.a8s through StringUtils.formatSafe with the first prize's count. The fragments are being moved to one shared lookup name, and so is the RcApplication helper. This dialog should follow the same convention so that future lookup changes only need to touch the base classes.

I can't just override getString in the base class, because the framework's Fragment.getString is probably final. Calling RcApplication.getStringRes directly would send the lookup through ResourceManager rather than the fragment's own context, and that could change the result. So I'll add a plain pass-through on BaseDialogFragment that returns getString(id), and have the dialog call it. This keeps behaviour identical for now, including the exception getString throws when the fragment isn't attached. BaseFragment3 gets the same pass-through, so subclasses of either base can use one name. The remaining getStringRes call sites elsewhere still need a look to decide whether they should move too.

The hideCancel branch is the only conditional choice of string here, and it must pick the same resource as before. The description is still only set inside the existing prize check, and adapter.setItems(prizes) still runs as before. A test should confirm that the title, cancel text and description render the same resources as before. It should cover both values of hideCancel for the submit label, and check that a null prize list leaves the description untouched.